In the user's commented list, image grids in recycled rows sometimes keep a narrowed width from an earlier row, so layouts look wrong while scrolling. Also, tapping delete on a row that is mid-removal or detached can crash. Rows should lay out correctly and delete should be robust.

The image grid setup narrows rvContent by setting its layout params width to two thirds of the screen width for one case, with spanCount 2. No other branch touches the width. Because the adapter recycles view holders, a row that was narrowed keeps that width when it is rebound to an item that should span the full row. I'm adding an else branch that resets the width to MATCH_PARENT and requests layout. That way every bind sets the width explicitly, instead of trusting whatever value the holder had before. I'm assuming MATCH_PARENT is the width the layout XML uses by default, and that still needs a check.

In onDeleteClick, remove(helper.getAdapterPosition()) runs without a check. During item animations, or after a quick double tap, getAdapterPosition can return RecyclerView.NO_POSITION (-1), and remove would then fail or remove the wrong row. I'll read the position once and return early on NO_POSITION, so neither the local removal nor the network deleteComment runs. Returning before the network call also avoids a second delete request for the same item.

Tests should cover two things. First, bind a narrowed item and then a normal item to the same holder, and check that the width is restored. Second, a delete click on a holder with no adapter position should change nothing.